The escape-key check in the screen's key handler compares against the bare number 256 and leans on a comment to say what it means. Make the check say plainly that it means Escape, so readers don't have to look up GLFW key codes. Behaviour should stay exactly as it is.

Right now m_7933_ checks whether key equals 256, and a comment explains that 256 is GLFW's Escape. When it matches, it calls m_6915_ on f_91074_ off f_96541_, which closes the container, and returns true to consume the key. The behaviour is fine. The trouble is the magic number: it only makes sense because of the comment, and the comment has to be kept in step with the code by hand.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, then cut the comment down so it no longer restates the key code. That constant is the same value GLFW reports for Escape, so the close-and-consume path runs for exactly the same input as before. Other keys still fall through to whatever comes after the check. I'm not defining my own local constant, because the library already supplies the named one. A test only needs to pin down two things: pressing Escape closes the container and the handler returns true, and any other key doesn't take that path.